Now that the signature data lists are generically typed, the layout update command still casts the results of getSignatureNameList().get(0) and getEQParamsSheetList().get(ii). These casts are redundant, hide what type the lists really hold, and add compiler noise. Remove them without changing behaviour.

In the free layout update command, two places cast values that the typed accessors already return. The signature name lookup casts the first element of getSignatureNameList() to String before passing it to getSignatureName. The fold-position loop casts the element of getEQParamsSheetList() at index ii to EQParamsSheet. These casts only made sense while the lists were raw. Since the lists now carry their element type, the casts do nothing at runtime, and they would mask a mismatch if the list type ever drifted. Related files are getting the same cleanup at the same time.

I am only dropping the casts, not restructuring anything. The existing comment still holds: setSheetName(0, …) runs even when nothing was added, the sheet name may be null, and the name list must have at least one entry. Behaviour is unchanged, so a compile check is the real test. Any existing tests for the sheet-name overwrite and fold-position handling should keep passing.